The chat screens and the diary screen match camera, gallery and call-permission results using bare numbers such as 1, 3 and 4. These numbers have to agree with whatever the image helper and the base activity use when they start those requests, but nothing ties them together. If one side changes, photos, gallery picks or the call after a permission grant would quietly stop being handled. Result handling should stay matched to the requests that produce it.

In MessageFragment, makeCall's permission path asks for CALL_PHONE with the literal 3, and onPermissionsResult checks for 3. activityResult treats code 1 as a camera capture and sends it as file type "1". It treats code 4 as a gallery pick that may be an image or a video. AdminMessageFragment switches on the same 1 and 4. AddDiaryFragment uses 2 for gallery and 1 for camera. Each of these numbers has to equal the one the launching code uses. For the image codes that is probably inside ImageUtils. The call code is sent and checked in this fragment, but the activity probably routes results through its own code as well. Nothing enforces the match, so renumbering anywhere breaks handling without a compile error. I'll refer to named constants, ImageUtils.REQUEST_CAMERA_IMAGE, REQUEST_GALLERY_IMAGE and REQUEST_GALLERY_IMAGE_VIDEO, and ActivityBase.REQUEST_CALL, rather than add fragment-local constants. Local copies would just duplicate the numbers again.

Switch cases need compile-time constants, so these fields must be static final primitives. I still need to check that the values in ImageUtils and ActivityBase equal the old literals, 1, 2, 4 and 3. The launching side in ImageUtils and the activity should use the same names. Behaviour is meant to stay identical, including the existing data.getData() dereference in the gallery branch. MessageFragment needs an ActivityBase import and AddDiaryFragment an ImageUtils import. A test should check that each constant keeps its old value and that a camera result and a CALL_PHONE grant still reach their handlers.